In the main screen, the history TextView's field name says it is an "empty" hint, but the code hides it when the history list is empty and shows it when there are entries. The name should match what the view does, without changing what users see.

When the handler in MainActivity gets a message with what == 1, it gives the list to historyAdapter and calls notifyDataSetChanged. It then sets emptyHint to View.GONE if the list is empty and View.VISIBLE otherwise. So the view works as a header over existing history, not as an empty-state message. Anyone reading emptyHint would expect the opposite logic and might "fix" the ternary, which would break the screen. I could flip the condition so the view fits its name, but that changes visible behaviour. Renaming the field to say it labels the history keeps behaviour as it is and removes the trap.

The rename touches the field declaration, the lookup in setup, and the visibility call in the handler. The layout id R.id.hint_empty is just as misleading. Renaming it would mean editing the layout XML too, so I keep it for now and may revisit it later. A test should confirm the label is GONE for an empty history list and VISIBLE for a non-empty one.